The start-area form list tests do not cover group dispatches. Nothing checks that the inbox's group tab lists a dispatch sent to the user's group, or that the user can take that dispatch from its task overview. The stub server's seed is also growing a fourth library form, "Equipment Survey". Once it lands, the library tests that expect exactly three forms, in a fixed name order, will fail.

I want a test that walks the group-dispatch flow from the list through to the server. I also want the library expectations to match the larger seed, so this area stays tested as the seed changes.

Right now `libraryShowsTheServersForms` reads `rows(s, 3)` from the library tab (`open(2)`) and expects the set "Site Inspection", "Crew Timesheet", "Asset Check-in". The sort test expects those same three in descending name order after choosing sort-by-name. The seed is probably gaining "Equipment Survey" together with a dispatch sent to a group, so both checks need four rows. In descending name order it sits between "Site Inspection" and "Crew Timesheet". I'll keep the stored sort choice assertion, `LibraryUtils.getMenuSortChoice(2).sortItem`, as it is.

For the new test I'd rather drive the real screens than call assignment code directly. The point is that the group tab, the overview and the server round trip all work together. The steps:
- After `logInAndLoad()` I open the inbox with `open(0)` and call `rows(s)` once so the list has settled.
- I select the second tab through the `TabLayout` at `activity_library_detail_tabs`.
- I wait until the dispatch ids are exactly `[4002]`. Requiring equality, not just containment, also catches personal dispatches leaking into the group tab.

Clicking row 0 starts `TaskOverviewActivity` as a separate activity. So I take its intent from `waitForStart` and launch it myself with `ActivityScenario`. There I click `btn_task_overview_action` and confirm the dialog with `confirmLatestDialog()`.

Assignment goes to the server asynchronously, so the UI has no single moment to assert on. Instead I poll until `btn_task_unassign` becomes `View.VISIBLE`, reading the visibility through `onActivity` into a local flag. The check that really counts comes afterwards, against the server. In `server.dispatches()`, the entry with id 4002 must carry `assignedUserId` equal to `StubServer.SEED_USER_ID`. That confirms the assignment reached the server and was not just shown in the UI.

The new code needs imports for `View`, `Button` and the material `TabLayout`.